The camera view's public entry points are still named start2 and stop2, and its private helpers completeStart2 and initializeStumpVision2 carry the same suffix. No unsuffixed versions exist beside them, so the "2" tells a reader nothing and makes them wonder whether an older path is still around. I want the view opened and closed through plain start and stop, with every caller in the activity and every comment that mentions these methods updated. Behaviour must not change at all: same arguments, same early returns, same order of work after binding.

Today the camera view is driven by two public methods. start2 takes the result callback, visibility flags, volume-key flag, image size, quality, flash and direction-aid settings. It gets the camera provider asynchronously on the main executor, calls bindCamera, and bindCamera calls completeStart2 after bindToLifecycle succeeds. completeStart2 reads the camera info, clears the children, adds the preview, then runs initializeStumpVision2, setupYawGuide and setupPitchIndicator. stop2 returns early while cameraController is null and otherwise tears things down. It is reached from onCaptureDone, from the back key in onKeyUp, from the provider-failure catch inside start2, and from the activity's pause and stop paths.

The suffix is the only problem. It points to nothing, because the class has no unsuffixed start, stop, completeStart or initializeStumpVision for these to differ from. I could keep the old names as deprecated forwarders. But the only callers I know of are in the main activity, which I am editing anyway, so forwarders would leave two names for one thing, and that is the confusion I want gone. A straight rename of all four methods is the smaller and clearer result. The two private helpers get the same treatment so the whole start sequence reads consistently.

Before renaming I need to check that start() and stop() with these signatures do not collide with anything the class inherits or already declares. As far as I know RelativeLayout and the listener interfaces it implements have no such methods, so this should compile cleanly. Still, I will let the compiler confirm it and not assume. I also have to search the rest of the project, including layouts, any reflection, and the test sources, for string or code references to start2 or stop2. The main activity has three call sites to update: the start2 call that passes cameraUnavailable, !ignoreCooldown and the yaw flag, and the two stop2 calls guarded by a null check on cameraView. There is also the comment next to the camera button setup, which names start2.

Comments inside the view need the same care, because several describe ordering by method name. Examples are the jpegQuality note about values above 80 passed to start2, the yawGuide note that addView must follow removeAllViews in completeStart2, the light-sensor note that stop2 unregisters it, and the volume-key and back-key notes. Each should name the new method so the ordering rules still point at real code. The wording around them stays as it is.

For edge cases, nothing in the logic moves. The reentry early return in start, the null-controller guard in stop, the stump_vision feature check and lazy LightSensor creation in initializeStumpVision, and the call to stop from the provider-failure catch all behave exactly as before. Because stop is idempotent by design, the extra calls from the activity's lifecycle methods after a capture has already stopped the camera are still harmless.

A test should pin down that the renamed entry points keep the old contract. Calling stop before any start does nothing and does not throw. Calling start, then stop, then start again rebuilds the child views without an already-parented error from the yaw guide. The back key still closes the camera through stop. Beyond that, a full build of the activity and the view is the main check that no reference to the old names is left.